Tests in the rules suite can finish while the preset seeding or list loads are still running in the background. A read left running then opens the previous test's provider during the next test, making results flaky. Each test should end only after that background work has settled.

Right now RulesTest creates the application and reads the preset count, but nothing waits at the end of a test. The seeding and the loader reads run on a background executor, so a test can return while a read is still in flight. That read then touches the provider again once the next test has begun. JobsTest has the same problem. The shared helper class already has seeded(), idle() and waitFor(). I'm adding a quiet() there that waits for seeding to finish, then polls ModernAsyncTask's THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue.

Per-test waits inside the test methods would be easy to forget. An @After method calling quiet() covers every test in the class, including ones added later. Reaching the executor needs reflection on the support library class, which is probably fragile if that library changes. What matters is that the next test doesn't observe the previous provider. It matters more than any single assertion.